The observers that ReservePresenter subscribes to its API calls have generic or misleading names: ResponseObserver, RequestObserver, ReserveRequestObserver and ReserveCheckObserver. ReserveCheckObserver actually handles the pending-lessons request, so nobody can tell which observer serves which call. Each observer should be named after the request it handles. What the view receives, including request codes and callback order, must not change.

Today each request in ReservePresenter subscribes an observer whose name says nothing about its purpose. The class-list call (wxGetConsumeInfoByDate) uses ReserveRequestObserver. requestMyLessons uses ResponseObserver, which reports 200. requestPendingLessons uses ReserveCheckObserver, which reports 199 for both success and error. The wxBindConsume cancel call uses RequestObserver, which reports 204. All of them follow the same shape. They call onStart2 whenever view is non-null, even when it is detached, and they call onResult or onProgress only when isViewAttached() is true. The view tells the requests apart only by these codes, so renaming must not shift any code from one request to another. I am giving each request its own observer, named for it: class list, my lessons, pending lessons and lesson cancel.

I could fold them into one observer that takes its codes as a parameter, since the bodies are nearly identical. I would rather keep one class per request so each name maps straight to its call, and so the odd cases stay visible instead of hidden in arguments. Those cases are pending lessons sharing 199 across both callbacks, and class list using 10 for a result and 198 for an error. I still need to check that 10 and 198 match what ReserveRequestObserver reported before, because the view probably dispatches on them. Then any leftover references to the old class names, and ReserveRequestObserver itself, probably need removing. A test should pin each request to its codes: class list 10 and 198, my lessons 200, pending 199 and cancel 204. It should also check that onStart2 still fires for a detached view while onResult and onProgress do not.